The answer detail screen has accumulated small readability problems. It wraps the question's praise count and the logged-in user's id in redundant Integer.valueOf conversions. Both spam-report paths store an answer's id in a variable named qid, which reads like a question id. The delete-button listener copies the row position into an extra misspelled local. The registration screen also keeps a local easemob id that is never read. Behaviour should stay exactly the same: the same praise count display, the same self-reply check, the same report parameters and the same delete index. The code should simply say what it does.

Right now, when publishing an answer succeeds, the praise count on myHead.hChanBtn is built as String.valueOf(Integer.valueOf(question.praise) + 1). The item-click handler rejects replying to oneself by comparing mAnswer.uid with Integer.valueOf(mobileUser.id). These conversions only add noise if praise and id are already numeric, and the related model changes probably make them plain ints. I will write question.praise + 1 and mAnswer.uid == mobileUser.id. That compiles only if both fields are numeric, so I still need to confirm their declared types. If id were still a String, the comparison would fail to build rather than silently compare references, so the compiler catches that mistake.

Both reportRubbishMsg call sites, in the dialog's case 2 and in the later curPosition branch, read an answer's id into qid and send it as "answerId". The value is correct but the name suggests a question id, so I'm renaming it to answerId in both places. The userId parameter and the curPosition bounds check (greater than 0 and no more than answers.size()) stay as they are.

In the adapter, curAnsswerIndex is only a copy of position that exists so the anonymous OnClickListener can capture it. I'll pass position straight to FaqHelper.delAnswerDialog. That only compiles if position is final or effectively final in that getView, so I'll check that nothing reassigns it. The listener still reads curAnswer.id when it runs, so it uses whatever curAnswer holds at click time, and I am leaving that as it is. In Register, easemob_id is never read because login already uses mobileUser.easemob_id, so I'm deleting it. A regression check should confirm four things: the counter after a successful publish shows praise plus one, tapping one's own answer still gives the "你不能对自己回复" toast, a report sends the clicked answer's id, and deleting removes the row at the tapped position.